The "my collected channels" screen no longer builds against the current shared code. The data source's collected-channels call, the room tag's room class accessor and the list adapter's replace-all call have all changed shape, and this fragment still uses the old forms. The screen should again load the first page and later pages, open a channel on tap, and replace the list on a refresh while appending on later pages, the same as before.

Right now `loadData` launches a coroutine and calls `dataSource.getCollectedChannels(page)` as a plain suspend call. It treats a null response, or one that is not successful or has an empty `channelList`, as failure. On page 1 it calls `adapter.setNewData(dataList)` and otherwise it calls `addData`. The click handler reads `item.roomTag?.roomClass`. All three usages now fail to compile. The repository method takes the continuation as an explicit trailing argument. The room tag exposes `getRoomClass()` instead of a property. The adapter's replace call is `setList`. The empty `companion object` declaration also gets braces.

I bridge the repository call with `suspendCoroutineUninterceptedOrReturn<BizChannelListResp?>` and pass the continuation straight through. That method either returns the result directly or returns the suspended marker, which is exactly the contract that intrinsic expects. A `suspendCancellableCoroutine` wrapper would not fit, because it would ignore an immediate return value. This keeps the `launch` body sequential, so the success check, the paging logic and the null-means-failure handling stay as they are. `EvriVioViewModel` gets the same bridge, and `EvriVioFragment` gets the same `getRoomClass()` and `setList` updates, so both screens stay consistent. Whether other callers of `getCollectedChannels` exist still needs a look.

A test should check these cases:
- A successful page 1 replaces the adapter contents.
- A successful later page appends.
- A null response counts as failure and leaves the list untouched.
- A response with an empty `channelList` counts as failure and leaves the list untouched.